The view models start their background work through calls whose names say nothing: y_2.o with d0_2.f(this), two nulls and a bare 3. That makes it hard to see which scope runs the work and how it starts. Each launch should read plainly as a coroutine in the view model's scope, started in the normal way, with the same behaviour as now.

In MainViewModel, radarCheck builds a new MainViewModel$radarCheck$1 and passes it to y_2.o, together with d0_2.f(this), two nulls and the number 3. The names tell a reader nothing. My reading is that this is the scope tied to the view model, with the context and start mode left at their defaults, but that is an inference from how the call is shaped. I will write it as BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That way no defaults mask hides behind the integer, and the behaviour stays the same: a new coroutine for each call and nothing to stop overlapping checks.

The old imports of d0_2 and y_2 come out, and the four new ones go in. The same rewrite applies to the other view models, such as SwitchViewModel, FlashLocationViewModel and PersonViewModel. In PersonViewModel the y_2 import stays, and its field moves to MutableLiveData. A test should check that radarCheck still runs its block and that the work is cancelled when the view model is cleared.